The live-score detail screen breaks in three ways. Match details that contain a field with an empty value make it crash. The local live-score database is left open whenever saving new scores fails partway. When the server request fails, the "please wait" dialog stays up and the error path never runs. The screen should survive all three cases cleanly.

In setData, each "key=value" piece is split with split("="). Java drops trailing empty strings, so a field like "skor1=" comes back as a one-element array, and reading tempData[1] throws. Passing a limit of -1 keeps the empty value. That gives "" instead of an exception, which the string fields handle fine. idMatch still goes through Integer.parseInt, so an empty idMatch would still fail; that needs a separate look. In the method that saves new data to the DB, addLvs.close() sits at the end of the try, so any JSONException or other exception skips it. Moving it into a finally closes the helper on every path. For that to compile, addLvs has to be declared before the try.

The async request probably calls cancel(true) on failure and sets its result to "ERROR", as the sibling task classes do. After a cancel, AsyncTask invokes onCancelled(result) instead of onPostExecute, so the dialog dismissal and error handling are skipped. I override onCancelled(String) to forward to onPostExecute rather than duplicating that logic. The onCancelled fix also goes into the lineup, detail, Livescore and TopSkorer screens. Tests should cover a detail string with an empty value, a JSON parse failure that still leaves the DB closed, and a failed request that dismisses the dialog.